RequestTopNewsLogic fetches headline data through AppDataManager's getRecommFeed, but the data manager's recommended-news call now goes by getRecommNews. This logic class needs to call the current name so the top-news request still builds and runs. Its comments should name the right method too.

Today invokeLogic fires a ConcurrenceTask<NewsContentResult> whose call() gets AppDataManager.getInstance(context) and returns getRecommFeed(params). The field comment and the inline comment both name getRecommFeed. AppDataManager's methods are being renamed across the request logics, for example getVideoNews to getVideoNewsList and searchNews to getSearchArticles. So this class has to follow along to getRecommNews. I'm only switching the call and the two comments that mention it. The params cast and the callback stay as they are.

Since call() returns Object, the compiler won't check that getRecommNews really returns a NewsContentResult, so that still needs a look. It's also worth checking that getRecommNews still accepts a null RecommNewsParams, since the field comment says null passes through. A test should run invokeLogic with a stubbed data manager and check that getRecommNews receives params and that its result reaches defaultCallBack.